The logging methods in ActionTracker (logView, logClick, logClickEvent, logViewEvent and logEvent) take generic parameters named param1 through param5. Callers cannot tell which tracking field each argument fills without reading the method body or a comment. In logClick the meaning also shifts compared with logView, so mistakes are easy to make. Rename these parameters after the fields they actually populate, so IDE hints and call sites explain themselves. Behaviour, method signatures by type and position, and the data sent must stay exactly the same.

Each of these methods, directly or through logEvent, builds a CommitParams and hands it to sendClickCommit. They take positional strings called param1 to param5. In logView those map to category, objectId, position, value and remark. A comment spells out that mapping because the names carry no information. In logClick, logClickEvent, logViewEvent and logEvent, the same names instead map to itemId, category, objectId, position and value. So "param2" means objectId in one method and category in another. That inconsistency is what invites callers to pass arguments in the wrong slot.

The fix is purely a rename. Each generic parameter takes the name of the setter it feeds, so logView gets category, objectId, position, value and remark. The click and event methods get itemId, category, objectId, position and value. With the names self-describing, the positional mapping comment in logView becomes redundant and I can drop it. In logClick I drop only the part of the comment about param1 through param5. The remark that source goes to referrer, id to referrerId and action to source still earns its place, because those names really do differ from the fields they fill. The comments noting that logClickEvent duplicates logClick, and that logViewEvent is logEvent with the event fixed to "view", stay as they are.

I considered other options, like introducing a builder, or having callers pass a CommitParams directly. Both would change every call site and the public API. A rename of parameters is source- and binary-compatible in Java, since only types and order matter. So no caller has to change, and the risk is close to zero. I deliberately leave the existing naming quirks alone, such as "source" feeding setReferrer and "action" feeding setSource. Renaming those would be more accurate, but it would blur the meaning callers already rely on. The comment covers them.

The main edge case is getting a name wrong, for example labelling an argument category while it still feeds setItemId. That would make things worse than the generic names did. I need to check each method's chain, argument by argument, against its new name. In logViewEvent the forwarding call to logEvent must keep the same order, which it does because both methods now use identical names in identical positions. No other file needs to change, though a quick look at Javadoc or docs that mention param1 through param5 would be worthwhile.

A test should pin down the field mapping itself. For each of the five methods, call it with distinct marker strings and capture the CommitParams given to sendClickCommit. Then assert that every marker lands in the expected field: referrer, referrerId, source, itemId, category, objectId, position, value and remark as applicable. Also assert the event is "view" or "click", or the supplied eventCode for logEvent. That guards against a future reordering that compiles silently.